On the battery bar, the percentage text is inverted for the default bar position. When "show percentage" is turned on the number disappears, and when it is off the number appears. The text should appear exactly when the setting is enabled.

In SmartNavBarService, the default branch of the position switch handles every position other than 0 or 1. Its only job is to set the visibility of txt_battery_text. Right now it checks the negation of getBatteryShowPercentage("battery_bar_show_percentage", ...). So it makes the text VISIBLE when the preference is false and GONE when it is true. That stray negation is the whole bug: the setting's meaning is flipped for these positions. The fix is to drop the negation and keep the VISIBLE/GONE branches as they are, rather than swapping the two branches or changing what gets stored.

The branches for positions 0 and 1 probably handle percentage visibility on their own. I still need to check whether they share this inversion, and whether the battery settings screen writes the key with the meaning I assume. A test should check both settings for a default-position bar: the text is visible when the preference is true and gone when it is false.